When one action group is unloaded, its clear() recycles every bitmap it loaded and removes it from the shared image cache. That happens even when another group that is still loaded uses the same bitmap. The remaining group then draws a recycled image and breaks. Clearing a group should free only the images no other loaded group still uses. Separately, the data stream the group reads from is never closed after loading.

Right now clear() walks imgSource. For each entry it removes imgPath[i] from the static hash cache and recycles the bitmap. Because images are cached by path in hash, two groups that reference the same file probably hold the same Bitmap instance. When the first one is cleared, the other is left holding a recycled bitmap. Before freeing each slot, I'll check Playerr.loadedActionGroup for any other group (not this one, and with a non-null imgSource) whose imgSource contains the same instance. If one does, I'll just null my own slot and leave both the cache entry and the bitmap alone. I'd also still like a look at whether this group is still in loadedActionGroup when clear() runs. The `other != this` check means it doesn't matter either way.

Reference counting per cache entry would be another option, but scanning the loaded groups needs no new bookkeeping, and the number of groups is small. Null slots still go through the existing path unless another loaded group also has a null slot. A test should load two groups that share an image, clear one, and check that the other's bitmap is not recycled and is still in hash. It should also clear both and check that the bitmap is then recycled. While I'm in the loader, I'll close din after the actions are read.